The podcast playlist manager does not behave like the other screens' playlist managers. An expanded playlist loses what the screen set on its seed: the assets folder, the screen the playback notification should open, and the order, shuffle and repeat modes. The audio service is handed the unexpanded seed, so a PLAY that arrives after the screen has gone plays the wrong tracks. The load, save, expand and error broadcasts, and the staleness check on saved files, should work through the same loader and broadcast calls the rest of the app uses, so screens are reliably told what happened.

In this manager the expand path builds a new playlist through `currentExpander`. It copies `image`, `description` and `link` from the seed (`expandedPlaylist`) and then calls `expand(files, titles, descriptions, types).build()`. Nothing else the screen put on the seed is carried over. The result is an expanded playlist that falls back to the default `folder` of "" for ASSET items, has no `activityClassName` for the notification, and uses the expander's own order, shuffle and repeat modes instead of the screen's. The radio manager's expand path copies `folder` along with its other fields, and I am adding the notification target and the three modes there as well. This manager should match it.

The second problem is in the success branch. It sets `EXPANDED`, then calls `AudioService.onPlaylistExpanded(expandedPlaylist)`, while `broadcastExpanded(playlist)` gets the built one. The comment explains the split, but it is the wrong behaviour. The service header says the managers hand over the playlists they load and expand so that a PLAY sent after the screen died still plays. That only holds if the service holds the expanded tracks. I will pass `playlist` to the service as well, so the service and the broadcast agree, and I will rewrite the comment to say so. That branch runs only when `playlist` is non-null, so the service never receives null from it.

Third, every broadcast goes through `broadcastManager.a(...)`. The name is unclear and does not match the `LocalBroadcastManager` API that `AudioService` imports. The call should be `sendBroadcast`. This applies in the not-loaded status broadcast, `broadcastExpanded`, the error broadcast, `broadcastSaved` and `broadcastLoaded`. I am changing all five rather than adding a wrapper, because a wrapper would only hide the same problem. The behaviour around the calls stays as it is: `currentPlaylist` is still set before the expanded and loaded intents go out, and the error intent still adds `EXTRA_PLAYLIST_ID` only when it is non-null.

Fourth, the staleness check computes the age from `loader.savedAt`. The radio manager reads the saved time as `loader.timestamp`, so the loader probably exposes it under that name, and I will switch to it. I will leave the rule itself alone. It applies only when `maxAge > 0`, and both `age < 0` (saved in the future) and `age > maxAge` count as stale. The cancelled/failed check before it still returns the playlist early.

One possible alternative is to copy the seed's fields inside the expander itself. But both managers already copy fields onto the expander at the call site, and the radio manager is getting the same lines, so I am keeping that pattern. I still need to check that the Podcast expander type really has `folder`, `activityClassName`, `orderMode`, `shuffleMode` and `repeatMode`. I also need to confirm that `AudioService.onPlaylistExpanded` takes a `Playlist` and swaps it in by the same id. An expanded playlist keeps its seed's id, so matching by id should work.

Tests should cover five things. An expanded playlist carries the seed's folder, activity class name and all three modes. The audio service receives the expanded playlist, not the seed. Each broadcast (loaded, expanded, saved, error, not-loaded) reaches a registered local receiver with its extras. A file whose timestamp is 90000000 ms old reads as STALE with a `maxAge` of 86400000. A timestamp in the future also reads as STALE, while `maxAge` of zero never does.